The view helpers for showing or hiding a view and loading an image take the receiver as an argument. The adapters should use them as extension calls on the view or context instead. This reads more idiomatically and lets call sites handle a nullable context with a safe call.

In the home item adapter, the answered-count branch shows the progress bar through show2(holderView.progress). The other branch hides it with setGone(holderView.progress). Images load through loadImage(context, url, imageView). The same free-function style appears across the other adapters, such as the notify, ranking, tips and course index adapters. The helpers are probably being moved to extensions in the common package, so every call site has to follow. I switch to holderView.progress.show2(), holderView.progress.setGone() and context?.loadImage(...).

The context here may be nullable. The safe call skips the image load when it is null, and I need to check whether the old helper did anything in that case. The picture URL is still built with toString() on a possibly null value, so a missing picture still passes the string "null". That behaviour stays as it is. A test should confirm that the progress bar still shows or hides for the same item types, and that images still load into holderView.image.